On the knowledge-pass question screen, the once-a-minute refresh of who is currently passing can keep running after the user leaves. If a refresh request finishes after the screen closes, it schedules another one, and network requests go on firing with no screen to show them. Leaving the screen should end the loop for good.

Right now the refresh request's callback re-posts refreshRunnable on handler2 with a 60000 ms delay, in both onSuccess and onFailed. onDestroy calls handler2.removeCallbacks(refreshRunnable), but that only clears a pending post. If a request is still in flight when the activity is destroyed, its callback arrives later and re-posts the runnable. The loop then restarts and keeps itself alive. Cancelling the request itself would be cleaner, but I'm not sure the request API supports cancellation.

So I'll add a destroyed field, set it in onDestroy before the removeCallbacks call, and have both callbacks skip the re-post when it is set. Both callbacks run through the same handler path, and onDestroy runs on the main thread, so a plain boolean should be enough, assuming the callbacks are delivered on the main thread, which I should confirm. A test should destroy the activity while a request is pending, then complete it with success and again with failure, and check that no further refresh gets scheduled.